Presenters, models and Dagger components across the app are scoped with an annotation imported as com.jess.arms.a.c.b. That name says nothing about what it is. Readers can't tell these classes are fragment-scoped, so they should be annotated in a way that states the fragment scope clearly.

Right now PartsFingerAddedPresenter carries @b from an import of com.jess.arms.a.c.b, and many other presenters, models and components write the same annotation fully qualified. It probably serves as the Dagger scope that ties these objects to a fragment's component, but the name hides that, so it isn't clear whether a class is fragment-bound or something else. I'll switch to com.jess.arms.di.scope.FragmentScope everywhere, including the components such as EmailBindComponent. Dagger requires a scoped binding and its component to share the same scope annotation, so every place has to move together. Any component or class still on the old annotation would fail to compile against the others.

I considered adding an alias or subclass of the old annotation instead. But scope annotations can't inherit, and a one-to-one replacement is simpler. It needs a check that FragmentScope exists under com.jess.arms.di.scope and carries @Scope with matching retention. Remaining uses of the old name need a project-wide search. The real test is that the Dagger graph still builds and each fragment still gets a single presenter instance for its lifetime.